The helper that reads the keyboard's key-press sound and vibration settings has an unclear name, and so do its methods. This makes the settings screen's loading code hard to read. It should be renamed so its purpose and the meaning of each check are clear at the call sites. Behaviour must stay exactly the same.

Today SettingsActivity.loadSettings fills soundCheckBox and vibrateCheckBox by calling c_2.a and c_2.b with prefs and the resources. The class's own doc comments say what those do. The first reads "sound_on" and the second reads "vibrate_on", each defaulting to a config boolean resource. A reader at the call site cannot tell that, though. I will rename the class to KeyFeedbackSettings and the methods to isSoundOn and isVibrateOn. Only the names change; the bodies, keys and defaults stay the same.

I considered inlining the prefs.getBoolean calls into the activity instead. I decided against it because the class says SettingsActivity saves these values and the helper reads them. The helper is probably used by the keyboard's feedback code elsewhere too, so keeping one shared reader is better. Every other reference to c_2 in the project must be updated along with the import here, and that still needs a search. A small test could pin down that each method returns the stored value when the key is set and the resource default when it is missing.